BrowseFragment's override of getDefaultViewModelCreationExtras is built on ViewModelExtras, MutableViewModelExtras and ViewModelKeys.DEFAULT_ARGS, and reaches into a raw extras map. Sibling fragments are moving to the public AndroidX lifecycle creation-extras API. BrowseFragment should follow suit. It must still hand view models an empty default-args Bundle while keeping every other inherited entry.

Right now the override builds a MutableViewModelExtras from the .extras map of super's extras. It puts an empty Bundle under ViewModelKeys.DEFAULT_ARGS straight into that map and returns the result as a ViewModelExtras. The comment says this is on purpose: view models made through these extras see no fragment arguments. I want to keep that behaviour exactly and change only the API it is written in. DialogPeerFragment, PeeredFragment, SettingsFragment2 and SavedStateViewModelFactory are being moved to androidx.lifecycle's CreationExtras and MutableCreationExtras. That means building from the whole extras object, writing with set and reading with get, and no longer touching the backing map.

So the return type becomes CreationExtras, and I build a MutableCreationExtras from super's extras rather than from a field. The key becomes SavedStateHandleSupport.DEFAULT_ARGS_KEY. I think ViewModelKeys.DEFAULT_ARGS was the same key under another name, but I should confirm that. If it was, view models reading default args get exactly what they got before. I also need to check that nothing else in the file still uses the old types. A test should check two things: the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY, and the other inherited keys, such as the view model store owner, are still present.